The ActionTask class is hard to read and maintain. Its constructor parameters have names that do not match what they hold: a parameter called "target" holds a Class, "signature" holds an Object, and so on. Several action branches also carry leftover temporary variables and a pointless double cast. Please clean this up so the parameter names describe their values and the branch bodies read plainly. Runtime behaviour must stay exactly the same, because every UI action goes through this dispatcher.

The constructor takes (int, Object, Class, String, String, int, byte) and passes the first six values straight to the AbstractTask super constructor in order. The current names are misleading: "flags" is first but "descriptor" is the last int, and "target" is the Class. I want arity, receiver, owner, name, signature and flags, which seem to fit the types and positions. The names still need checking against AbstractTask's own fields. The super call is positional, so renaming changes nothing at runtime, and the argument order stays the same. Callers pass values by position, so they need no edits.

In the validation branch, currentUi is a copy of uiState, each chip is cast to Pair through an extra Object local, and failedChip is copied into "error" before its first element is read. I'll fold each of these into one expression. The meaning stays the same: validation still reads combinedState's flow, and a missing failed chip still gives a null message. I'm keeping the explanatory comments, because the quirks they describe stay in place.

The default branch casts target to Lifecycle2 and then to LoginViewModel. The outer cast alone fails in the same cases, as long as LoginViewModel is a Lifecycle2 subtype, which I still need to confirm. A null target passes both forms and then fails on sendEmailCode either way. Tests should check three things: submission still returns null or the failed chip's message under the same conditions, an unfinished chip with a null value still lets submission continue, and an unlisted actionId still calls sendEmailCode.